Both _WBInterfaceContext and _WBInterface look up their own classes by string name through Class.forName. Each caches the result in a static field and has its own classForName helper that turns a missing class into NoClassDefFoundError. This is indirect and duplicated, and because the class names are strings, a rename or move breaks only at runtime. The classes should be referenced directly so the compiler checks them. Behaviour must stay the same.

At present the static initializer of _WBInterfaceContext fills the cached field arrayInterfaceClass by calling classForName("com.brimemex._eoproject._WBArrayInterface"), then registers the result under "Array" in _metatypeTable. _initPrimitiveTypes does the same for interfaceClass so it can pass the class to NSBundle.bundleForClass. In _WBInterface, filteredNames() resolves thisClass the same way. All three lookups name classes that are compiled into this project, so the string lookup and the hand-made cache do nothing a class literal does not already do. A literal is resolved by the JVM and the compiler checks that the class exists. The conversion from ClassNotFoundException to NoClassDefFoundError also becomes unnecessary, because a missing class would already fail as NoClassDefFoundError when the class is linked.

I'll replace each lookup with _WBArrayInterface.class or _WBInterface.class. Then I'll remove the cache fields arrayInterfaceClass, interfaceClass and thisClass and both classForName helpers. These are package-private statics, so before deleting them I still need to search the package for any other users. A test should pin down two things: after static initialization, _metatypeTable maps "Array" to _WBArrayInterface.class, and filteredNames() and _initPrimitiveTypes() still find their bundle resources.